The map views extend a raw AbstractMapView, and getMapMoveKey returns a bare Enum. Nothing ties the returned key to the view's own property enum, so a wrong key compiles without complaint. Each map view should declare its key type, and getMapMoveKey should return that type.

Right now SigWaypointReorderingView extends the raw AbstractMapView, and getMapMoveKey returns Enum, even though it always returns WaypointReorderingProperty.ZOOM_BUTTONS_VISIBLE. AbstractMapView is probably being made generic over the view's key enum, and the subclasses need to catch up. That includes the large mini app, passenger home, preview route, route decision and the rest. I parameterize this class with NavWaypointReorderingView.WaypointReorderingProperty and narrow the return type to match. Java allows a covariant override here, so callers typed against the base class keep working.

I could keep returning Enum and just add the type argument. That would waste the generic, and the compiler still would not catch a key from the wrong enum. Views that return null, like passenger home, still get a typed signature. The other subclasses have to change in the same way so the raw-type warnings go away. The main check is that everything compiles and that getMapMoveKey still returns ZOOM_BUTTONS_VISIBLE here.